Callers that start or stop the location listening service currently pass raw string keys such as "key_action" and "key_path" and bare integers like 1 and 2 in the intent. A typo or a wrong number fails silently at runtime. The intent contract should be named and shared with the service instead.

Right now startSaveTask builds an intent (oddly named aintent) with "key_action" set to 1 and "key_path" set to the helper's file name. stopSaveTask sends "key_action" 2. Nothing at the call site says that 1 means start and 2 means stop. The service must parse these same literals, so the two sides are kept in agreement only by convention. Helper and MainActivity2 repeat the same literals, and they also use 0 for create plus several customized-service keys.

I want the keys and action codes to live on LocationListenerService as named constants: KEY_ACTION, KEY_PATH, START_SERVICE, STOP_SERVICE and the others. Every sender then refers to them. I prefer this to a local constants class in each caller because the service is the receiver and owns the contract. The constants should keep the existing values so that behaviour doesn't change. I'm renaming aintent to intent while I'm here. A test should check that the start intent carries the start action and the path, and that the stop intent carries the stop action.